Several view binding classes across modules (core, match, statuses, tour, search) refer to resources through R$layout and R$id imports. That is not how the generated resource classes are meant to be used from source, and it is brittle. These bindings should use each module's R class the normal way (R.layout.x, R.id.y), with the same inflation and child-lookup behaviour as now.

Right now ItemShowMoreResultsBinding imports ru.pelrorex.modules.core.R$id and R$layout as if they were separate top-level classes. It inflates R$layout.item_show_more_results and looks up R$id.progress and R$id.showMoreLabel through ViewBindings.findChildViewById. The same R$layout import shows up in the match, statuses, tour and search bindings, though none of them imports R$id. Layout and id really are nested classes of the module's R. So the natural fix is to import the module's R once and qualify each reference as R.layout or R.id. Importing the nested classes one by one, or fully qualifying every use, would only add noise.

Nothing else should move. Inflation still passes false for the attach flag and then calls parent.addView when attachToParent is set. The missingId break flow is untouched, and progress is still typed as ProgressBar, as the existing comment requires. Each file has to import its own module's R (core here, match or tour elsewhere), not a shared one, because ids are resolved per module. The other bindings not yet touched probably need the same edit, and I should search for any leftover R$ usage. A compile of every module, plus a simple inflate test of ItemShowMoreResultsBinding checking that both child views bind, would pin this down.